Two inspection syncs can start at once. PerformSyncForPartner and performSyncData are meant to share the SyncInProgress guard so that only one runs at a time. If both are triggered together from different threads, both can pass the check before either sets the flag. Concurrent calls must reliably let only one sync proceed, and the other must get the "already in progress" message.

Right now each entry point reads the static SyncInProgress and, if it is false, sets it to true. The read and the write are separate steps with no lock, so two threads can both see false and both run a sync. The field is also a plain static boolean, so a thread may not see another thread's write, even the reset when a sync finishes. The comment says both methods catch every Exception before resetting the flag, so the problem is only at entry.

I'll wrap the check-and-set in a synchronized block on PartnerInspectionService.class in both methods, because they share the flag and must share the lock too. Only the check-and-set goes inside the lock, not the whole sync: holding a lock through the network work would block the caller that should just get the "already in progress" message. I'll also make the field volatile so the unlocked reset at the end and any outside reads are seen across threads. An AtomicBoolean with compareAndSet would work too, but the field is public and maybe read elsewhere, so I'll keep its type. The pull method that ignores the flag stays as it is. A useful test starts both methods at the same time on two threads and checks that exactly one of them returns the "already in progress" message.